Several test classes each keep their own private copy of the code that lays out a photo grid and finds the cell showing a given path. The copies have drifted: one looks positions up through the child view's tag and returns null when no cell matches, while the others fail with a clear message. I want one shared lookup that every test class uses, so they all behave the same.

In this test class, `cell` sleeps past the grid's one-second click guard. It then measures and lays out `media_grid` at 1080 by 1920. It walks the children and reads each child's tag as a `MediaAdapter.AdapterViewHolder` to get its adapter position. It returns the first child whose item is a `Medium` with the wanted path, or null. Relying on the tag is fragile, because it only works if the adapter puts the holder there. A null result also surfaces later as a NullPointerException on `performClick` instead of a clear failure. The other test classes ask the `RecyclerView` itself through `getChildAdapterPosition` and assert "photo cell on screen", which is the better version.

I'm moving that version into a package-private helper in the activities test package and calling it from here and from the other tests. I keep the 1100 ms sleep in this wrapper, since the callers in the other test classes sleep on their own schedule, some before and some after looking up the cell. The shared helper keeps the last match rather than the first. With distinct paths per cell that should make no difference. Once the loop is gone, the `java.util.List` import here becomes unused and goes too. The existing copy and delete tests that click cells should keep passing unchanged, and a missing cell now fails with an assertion message.